SvgSignatures exposes its SVG detection markers through types with unclear names, Oa.m_2 and J7.f_2. That makes the class hard to read and hard for other code to use. The signatures should be plain, recognisable byte-string constants for "<svg" and "<". Their values must not change.

Today SvgSignatures declares SVG_TAG and TAG_START as Oa.m_2 and fills them in a static block through J7.f_2.v, passing the literals "<svg" and "<". It also holds a local Oa.m_2.f companion reference that is never used. From the names alone I can't tell what those types are. I think they are okio's ByteString and its UTF-8 encoding factory, because the values are compared as byte prefixes. The same cleanup is going on elsewhere: DecoderFactory.create now takes coil.fetch.SourceResult and coil.request.Options in place of T3.m_2 and Z3.m_2.

I'll change both fields to okio.ByteString and build them with ByteString.Companion.encodeUtf8, keeping the one-time static initialisation and the same literals. Using the companion matches the Kotlin-style call the block already hints at. The code that reads these fields, probably the SVG decoder's header check, needs a look so its types still line up. A test should confirm that SVG_TAG equals the UTF-8 bytes of "<svg" and TAG_START the bytes of "<".